On the contact info screen, tapping the phone or SMS button crashes the app when no contact (friend) data is loaded. The buttons should do nothing in that case rather than crash, and the click should still be recorded for tracking.

In the click handler, the btn_phone and btn_sms cases log the tap with UserTrackLogger.recordTitleClick and then build an intent from friend.getTelephone(). If friend is null, for example because it has not loaded yet or could not be found, that call throws a NullPointerException and the app crashes. I want a guard in each case right after the tracking call: if friend is null, break out of the switch. The tracking event still fires, and the intent is only built when there is a contact to call or message.

I could disable or hide the buttons until friend is set. That would mean tracking where friend gets assigned, and probably other places that change its state. A local check is smaller and covers every path. A non-null friend with a null or empty telephone is a separate issue. Other cases in the same switch that use friend still need a look. A test should click both buttons with friend null and check that there is no crash and no activity start. It should also check that a non-null friend still launches the dial and smsto intents.